When a custom theme supplies a secondary color, disabled buttons in this style are painted with that color at full strength. Without a custom theme they get a faint tint. Disabled buttons should look visibly inactive under custom themes too, matching the faint default treatment.

In ComponentColorMapper, the buttonColors builder sets disabledContainerColor to getThemeColors()?.colorSecondary?.toColor, and only falls back to accentColor.copy(alpha = 0.1f) when there is no theme color. So the 0.1 alpha applies only on the fallback branch. With a themed secondary color, a disabled button gets a solid container. It can then look almost the same as an active one, and it clashes with the deactivated content color. The fix is to apply the same copy(alpha = 0.1f) to the themed color through a safe call, so both branches of the elvis get the same transparency.

I keep the null-safe chain. A missing theme or color still falls through to the accent fallback, and that fallback does not change. Other branches of this mapper probably build disabled colors the same way and are worth a check. A test should check that with a themed colorSecondary set, the disabled container color has alpha 0.1 and the same RGB as the theme color.